The camera source supplier passes bare numeric resource IDs to ContextCompat.getColor for its off and on colours. These numbers are unreadable and break silently whenever resources are renumbered. The colours should be referenced by their named resources, so the code stays correct and readable.

In CameraSourceSupplier's invoke switch, case 0 and case 1 each call ContextCompat.getColor on the CameraActivity with a hard-coded integer. Those integers are resource IDs that are frozen into the source. Nothing ties them to actual colour entries, so any change to the resource table can leave them pointing at the wrong colour, or at nothing at all. I'll import the generated R class from by.garrador.homeid and use R.color.camera_source_off for case 0 and R.color.camera_source_on for case 1. This keeps the off-then-on order the cases have now.

Those colour entries probably have to be declared in the module's colours resources if they aren't there already. I need to check the colour values so they match what the old IDs resolved to. The default branch, which builds the RTSP sources, stays untouched. A test should check that kind 0 and kind 1 return the colours defined for camera_source_off and camera_source_on.